The reminder settings screen depends on helpers with unclear names: a lifecycle accessor, a dispatcher holder, a three-argument scroll call, and integrity and string-decoding imports from packages that no longer match the rest of the app. Other activities are being moved onto standard AndroidX and coroutine APIs, and this screen should match them. It must still build, launch its work tied to the activity lifecycle, handle back presses, and scroll back to the top when switching tabs. Those behaviours should not change.

Today ReminderActivity2 gets its coroutine scope through `h0_2.d(this)` and passes `K_2.b` as a dispatcher in `onBackPressed`. In `onResume` it launches `updateTabViews` in that same scope. `selectTab` resets the scroll position by calling `binding.scrollView.u` with the negated scrollX and scrollY plus a `false` flag. The file also imports `security.IntegrityChecker` and `strings.decodeStr`, and it passes an untyped `ViewBindingInflater(1, 10)` to `ViewBindingProperty`. The names are unclear, and they no longer line up with how sibling screens such as the splash and guide-language activities are now written.

I'll swap the lifecycle accessor for the standard `lifecycleScope` and use `Dispatchers.IO` where `K_2.b` was. That keeps the dispatcher choice in `onBackPressed` as it is. Whether running `super.onBackPressed()` from that dispatcher behaves correctly still deserves a separate look. For `IntegrityChecker` and `decodeStr`, I'll import `app.security.SignatureVerifier` and `StringDecoder.decodeString` under aliases, not rename every call site. That keeps the body of the class untouched and follows the aliasing already used in the other migrated activities. The inflater gets an explicit cast to `(Any) -> ActivityReminderBinding` so the delegate resolves to the right binding type, as the splash and language screens do.

The scroll reset is the riskiest part. `smoothScrollBy` takes only the two offsets, so the boolean goes away. What that flag controlled in `u` is unclear, and `smoothScrollBy` animates. I need to check that switching tabs still ends at the top and doesn't leave a half-finished animation when tabs are tapped quickly. A test should cover four things: the binding inflates, `onResume` refreshes the tab views, back press still finishes the screen, and `selectTab` leaves scrollX and scrollY at zero.